Saving a cocktail and loading it back fails for timestamps that fall on a whole minute, because the serializer writes them without seconds (for example "10:00" rather than "10:00:00"). Written timestamps should always carry their seconds, so that whatever the serializer writes it can read again.

Today `serialize` writes `localDateTime.toString()`. The kotlinx `LocalDateTime.toString()` drops the seconds when they and the fraction are both zero, and drops the fraction when it is zero. The read side completes only a missing fraction or "Z" suffix before parsing, so it probably cannot handle a string with no seconds. Any value at a whole minute therefore breaks the round trip. I could pad the string myself, or rework the reader to accept the shorter form. Converting with `toJavaLocalDateTime` and formatting with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` is simpler, because that formatter always prints HH:mm:ss. It prints a fraction only when it is nonzero, which matches the case the reader already completes. I also update the class comment.

A test should check three things. A whole-minute value encodes with ":00" seconds and decodes back to an equal `LocalDateTime`. A value with nonzero nanoseconds also round-trips. Existing strings that are already stored still parse.